In the recommend-layout test, after the buyer confirms 购买 and the BuyLayout panel opens, the test goes straight on to credit the account and log in again. Her balance display may still be loading at that point. The test should first wait until the shown balance settles at 0, so later steps do not race the pending refresh.

The test confirms the purchase dialog and idles the main looper once. It checks that BuyLayout is the panel shown, then calls stub.server.credit("10001", 5) and logs in as lin. The balance in yuandian_num is probably filled in by an asynchronous request. If that request is still running, the later credit and login can overlap with it, and the old load can overwrite what the next part of the test expects. I don't want a plain looper idle or a fixed delay here. The existing waitUntil helper states the condition directly. I'll poll until the TextView's text is exactly "0", labelled "her balance", so a failure message is readable. That needs an import of TextView.

This is the only change this file needs. The shared HomeTestCase is separately gaining a reset of the static LoadingDialog, so a dialog left over from an earlier test no longer interferes. The test should pin down that the zero balance is actually displayed before crediting, and not just that the panel class is shown.